Users whose password starts or ends with a space cannot log in properly: the app hashes a trimmed copy of the password instead of exactly what was typed. Also, after repeated chat (IM) login failures, the password reset to the IM service happens one failure later than intended.

In the login click handler, username is trimmed, but tmpPwd is also trimmed before MD5Tools.toMD5 makes password2. The intent is that this matches the password used for the server login, which probably keeps surrounding spaces. A password like " abc " would then hash differently here. Trimming the username is fine, so only the password read should change: take the raw text and hash it as typed. Whether any saved copy of the password is trimmed elsewhere still needs a look.

In the IM failure callback, userpwd is set to userInfo.password only when reLoginIMCount >= MAX_RELOGINCOUNT. The count seems not to include the current failure yet, so the reset fires one attempt late. Comparing reLoginIMCount + 1 against the limit counts this failure too. Tests should check that a password with surrounding spaces hashes untrimmed, and that the reset happens on exactly the MAX_RELOGINCOUNT-th failure.